The home module's view models, including SupplyInfoVM, refer to the lifecycle holder and the Rx subscriber through short, unclear names such as p, n, b, d_, a and v_, imported from android.arch.lifecycle and a package called d. These are hard to read and maintain. They should use the standard AndroidX LiveData and RxJava names so the code reads plainly and builds against the usual libraries. Behaviour must stay unchanged.

SupplyInfoVM holds subjectResult in a holder typed p, built from android.arch.lifecycle. bindSubject subscribes by calling b with an n whose d_, a and v_ callbacks post success, post error, or do nothing. What those names mean is unclear from the names alone. From how they are used, they behave like a mutable LiveData and an RxJava 1 Subscriber with onNext, onError and onCompleted. I will switch to androidx.lifecycle.MutableLiveData and rx.Subscriber and call subscribe. Keeping a local alias would leave the code as opaque as it is now. Moving to RxJava 2 would change the subscription types that addSubscription in BaseVM probably expects, so that still needs a look.

The same rename has to go through the sibling view models: LoginVM, BindStudentVM (including its map with Func1) and SelectTagVM. BaseVM and the build dependencies also need checking. The behaviour must not move. Success and error still go to subjectResult through setValue, completion posts nothing, and the key string stays the same. A test should subscribe through a stubbed API and check that a value posts Resource.success, that an error posts Resource.error, and that completion leaves the holder untouched.